Several Camera2-only controls misbehave when they are the first thing a user touches while the app is still on CameraX. Turning on the torch, Pro mode, AWB lock, the scanner or any monitor overlay (histogram, zebra, peaking) from CameraX does nothing, because the choice is lost during the hand-over. The Camera2 preview can open on a different lens from the one in use. Best Shot and long exposure fail silently under an extension, monitors quietly conflict with one, and the extension label goes stale. The first tap should always count, and the UI should show what the camera is actually doing.

Each Camera2-only toggle listener now passes a lambda to onCamera2, and that lambda reads the checkbox only when it runs: torch.isChecked(), pro.isChecked(), awbLock.isChecked(), and, inside applyMonitor and applyScanner, the histogram, zebra, peaking and scanner boxes. onCamera2 runs the job at once when Camera2 is already live. Otherwise it first moves the current mode to Camera2 and runs the job once that is ready. That move resets the toggles, so by the time the job reads the box it sees the reset value. The user's first tap is lost, and the box may even end up unchecked.

The fix is to read each toggle in the click handler, before onCamera2, and pass the captured value into the job. For the monitors I give applyMonitor three booleans, and applyScanner takes one. Because the move may have cleared the boxes, both methods also set the checkboxes back to the captured values, so the UI matches what is applied. I could instead stop the move from resetting toggles, but that reset probably exists for good reasons elsewhere. Capturing at the click is local and easy to reason about.

The second problem is the lens. Every place that brings up Camera2 (onResume's Camera2 path, the photo and video mode switches) calls camera.start() without regard to the facing the CameraX paths are using. If the user switched to the front lens on CameraX, Camera2 can open on the other one. I'll route all three through one helper that starts the camera and then calls setFacing(facing) only when getFacing() differs. That way the common case doesn't reopen the camera.

Extensions are the third area. Best Shot and long exposure need the standard session, and under an extension there isn't one. Rather than switching modes and firing in the same step, I wrap those two captures so that when the extension mode is enabled they set it to OFF, refresh the label and show a status string (standard_needed, which needs adding to resources) asking the user to press again. Quietly capturing after a session rebuild would be harder to get right, and the user might not expect it. Monitoring has the same dependency. So applyMonitor turns the extension off when any monitor ends up enabled, and it does this before enabling analysis. Raw, max resolution and motion photo stay as they are.

The extension label is set from the same expression in several places, and it goes stale whenever something else changes the mode. I'll pull that expression into one helper and call it from closeFocus, onCamera2Ready, nextExtension, standardCapture and applyMonitor. I'll also call it after Pro mode and the scanner change, since those probably change or constrain the extension mode inside the controller. What exactly they do there still needs a look.

Tests should pin the first-tap behaviour from CameraX. Clicking Pro from a fresh launch should leave isProMode true and the extension label reading "Standard". Torch, scanner and monitor clicks from CameraX should end up checked and applied. The Camera2 session should open on the chosen facing after a lens switch. Best Shot under HDR or Night should turn the extension off and show the prompt without capturing. Enabling a monitor under an extension should leave the extension off. The video path's move to Camera2 should also keep the facing.